The presenters reach their view through checkNone(), a helper whose name says little about what it does. Every presenter, including forgot-password, login, register and the address and bank-card screens, should reach its view through one clearly named accessor, so that the code reads the same everywhere.

Today the forgot-password presenter calls checkNone() twice in each callback. In onSuccess it hides the loading view and passes the whole ResultBase1 to forgetPswdsuccess. In onError it hides the loading view and passes only erroMsg to forgetPswdFail, dropping erroCode. In onFail it hides the loading view and shows a toast. The login, register, set-default-address, add-address, add-bank-card and bank-type-list presenters follow the same pattern, and more presenters probably do too. I plan to use getMvpView() everywhere rather than keep checkNone() as an alias, because one accessor name across the codebase is the point of the work.

The risky case is a callback that fires after the view has detached. I still need to compare what checkNone() and getMvpView() do in that state, for example whether either one guards against a missing view or throws. The subscription is registered through addSubscrebe so that it is cancelled along with the presenter, which probably narrows this case. Every presenter that uses checkNone() has to change together, and the RxPresenter base class needs a look. Tests should confirm that each callback hides loading first and then calls the right view method with the right argument.